When someone types a new last name in the change-name form one key at a time, as a real keyboard does, the letters can end up out of order. Typing "Lindner" should leave exactly "Lindner" in the field. This needs to be caught by a test so that a user's typed name is never scrambled before it is saved.

The existing test in MyAccountJobTest drives the account flow by clicking subtitleText and checks that the stored lastname becomes "Lindner". It never types into the field the way a user does. A form that reacts to every edit, for example by reformatting or rewriting the text, can move the cursor. The next key then lands somewhere else, and a bug like that passes unnoticed when the text is set all at once. I want a test that opens the account screen, taps dividerFour to reach ChangeNameFragment, clears etLastName, and then enters the letters one at a time.

I'm adding a small EditText.type extension. It inserts each character at selectionEnd, as a keyboard does. After every key it idles the main Looper through Robolectric's shadowOf, so any posted reaction runs before the next key arrives. Calling setText would hide the problem, and inserting at index 0 or at the end of the text would ignore the cursor. The test pins one thing: after typing "Lindner", the field reads exactly "Lindner". Whether the form code itself needs fixing depends on what this test reveals and still needs a look.